Rotating the device while the local-storage picker shows its folder shortcuts breaks the flow. After the picker activity is re-created, tapping a shortcut should still hand the chosen folder back and finish the picker with its result, exactly as it does without rotation. Users who turn the phone mid-pick currently lose the selection.

The picker activity hosts LocalStoragePickerFragment, whose `listener` is a lateinit PickerContract.PickerListener that only newInstance fills in. When the system re-creates the activity on rotation, it restores the fragment through its no-argument path, so `listener` is never assigned. The first callback after that probably throws on the uninitialized property, or nothing reaches the activity, and the folder is never returned. I fix this in the fragment's onAttach. If `listener` is not yet initialized and the attaching context implements PickerListener, the fragment uses the host activity as its listener. The guard keeps any listener that newInstance supplied. I prefer this to re-wiring the fragment from the activity after recreation, because the fragment then repairs itself wherever it is hosted. I still need to confirm that SftpConnectionPickerActivity actually implements the listener interface.

The test in LocalPaneTest pins the behaviour. It keeps the activity controller instead of calling get() at once. After the shortcuts appear, it calls recreate() and waits for first_container to show again. It then clicks first_directory and asserts that the picker finishes with result code 1000. That proves the restored fragment still delivers the selection.